The Bluetooth connect screens, both the activity and the charger list fragments, read the view model's streams through getter calls like getDeviceList() and getFinishRequest(). That is verbose and does not match how Kotlin code normally reads state. They should be able to refer to these streams as plain properties, while the view model keeps working as it does now.

BTConnectViewModel currently exposes these streams through getter methods: getConnectionState, getDeviceList, getAuthorizedDevice, getFinishRequest, getDismissEvent and the rest. Every screen calls them directly, for example getAuthorizedDevice().value = null. I want the callers to write deviceList, authorizedDevice and so on. I could rework the class so the getters become Kotlin properties, but the class body is large and other code may still call the getters. So I am adding top-level extension properties after the class that simply forward to each getter. This keeps the existing API intact, and each extension returns exactly what its getter returns.

Since these are top-level extensions, every fragment outside the btconnect package has to import each one it uses. The charger list and charger cache fragments need those imports. The activity probably lives in the same package, but I should confirm that. A setter such as authorizedDevice.value = null still writes to the same stream object, so it works as before. A test should check that each property yields the same instance its getter returns.